The animator listener that dismisses the dialog and refreshes the GeoPoints balance does not compile against HomeFragment. It reaches the balance TextView under a name the fragment does not use. The listener should update the visible balance through the fragment's real field, so the build succeeds and the shown amount stays correct.

In both places where this listener finishes, it dismisses the dialog if it exists. Then, only while fragment.isAdded() is true, it writes Integer.toString(fragment.geoPoints) into fragment.tvGp. The fragment's balance TextView is named tv_gp, not tvGp, and it was declared private. The listener lives in its own class, so it cannot reach that field either way. HomeFragment is loosening tv_gp, geoPoints, settings and a few others to package-private so helper classes like this can get to them. The right fix is to use the name the fragment actually declares. Renaming the field to tvGp in HomeFragment would touch every internal use of it, and it would not match how StreetViewCallback is being updated, which also writes to tv_gp.

The isAdded() guard stays, so a detached fragment is still left alone. This only works if the listener is in the same package as HomeFragment, which I should still check. The code comment still says tvGp and should probably be reworded to tv_gp. A useful check is that the code compiles, and that after the animation ends or is cancelled, the text view shows the current geoPoints value.